The connection type we report comes straight from the framework's network type name, so it can be any string the platform returns, such as "mobile_supl" or "wimax". Callers need a small, predictable set: "wifi", "mobile", "other" when connected, and "none" when not.

Right now getConnectionType returns "none" when getActiveNetworkInfo is null or not connected. Otherwise it returns info.getTypeName() lowercased with Locale.US. That value is whatever label the platform attaches to the network type. It is open-ended, and it depends on framework strings instead of a contract we control. I want to branch on the numeric info.getType() instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and everything else (ethernet, bluetooth, vpn and so on) to "other". The "none" case stays as it is, though I'll split it into an early return so it reads clearly. With no lowercasing left, the java.util.Locale import goes.

Mobile subtypes such as TYPE_MOBILE_DUN probably now fall into "other", and that is acceptable. Whoever consumes the string, such as the debug toast or request parameters, probably still needs a look. A test should pin all four outcomes: no network, wifi, mobile, and another type such as ethernet giving "other".